The timed-scenario screens build their device picker lists by setting each entry's AdapterdeviceType to bare numbers: 3 for rows that open a sub-list (remotes, gateway presets, adjustable light strips), 4 for plain switch rows, and 7 for the per-channel Bluetooth music rows. The same numbers are checked again when the selection is collected. Nobody reading these screens can tell what 3, 4 or 7 means. They are also easy to confuse with the sensor-type numbers used right beside them. Readers should be able to see which row kind each assignment and check means, with no change in behaviour.

Today this activity fills allDevices in two places, once in each of two branches that build RoomDeviceInfo entries from sensor records. Sensor type 7 gets AdapterdeviceType 3 and the other switch-like types get 4. Each Bluetooth channel entry gets 7, with blueToothState stepping by 32 per channel, and the type-37 adjustable light strip gets 3. Later, in the code that turns the adapter's selected rooms into selectRspDevices, the loop treats any entry with AdapterdeviceType == 3 and isSelect as a container. It walks presetLists for gateways and the light-strip lists, and it rewrites the entries, or their copies, to type 4. Plain devices are copied, and a copy whose originalType is 27 is forced to 7.

The trouble is that all of this meaning lives in the reader's head. The literal 7 shows up both as a sensor type, as in `7 == temp1.getbSensorType()`, and as an adapter row type, sometimes a few lines apart. One slip between those two domains would quietly route a device to the wrong row layout. EditTimeScenarioActivity, EyedotAddTimeTaskActivity and EyedotAddSynDeviceActivity repeat the same pattern, so the numbers are spread across several screens.

I'll name the three adapter row kinds on RoomDeviceInfo itself, as RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE.JUMP_3, SWITCH_4 and SENSOR_TYPE_BGM_7. Every assignment and comparison of AdapterdeviceType will then go through those names. I'm keeping them as int constants rather than turning AdapterdeviceType into an enum. The field is a plain int that is assigned, copied by the RoomDeviceInfo copy constructor and compared with ==. The adapter that reads it probably branches on it too, so switching to an enum would widen the change into every consumer. Keeping the number in each name helps anyone still matching the old literals against logs or against code not yet converted. The values must stay exactly 3, 4 and 7, and I need to check the constants holder on RoomDeviceInfo to confirm that.

I'll be careful with what I leave alone. The comparisons against getbSensorType() values such as 7 and 37 and against originalType == 27 are about sensor types, not adapter rows, so they stay literal. ShowdeviceType = 0 is a different field, and I'm not touching it. The blueToothState arithmetic, the randnum and timeDelaySecond bookkeeping and the choice between copying and adding the original entry all stay as they are. This is purely a naming change, and nothing about which entries end up in selectRspDevices should move.

The same substitution has to be made in the other scenario and timed-task activities that build or read these lists, which at least covers the sync-device and edit and add timed-task screens. The device adapter that renders rows by AdapterdeviceType probably still compares against raw numbers and needs a look, so that writer and reader use the same names. A search for `AdapterdeviceType ==` and `AdapterdeviceType =` across the project should find the rest.

A test should pin the constant values to 3, 4 and 7, so a later renumbering can't silently break saved or in-flight selections. It should also build allDevices from a representative set of sensors: a type-7 sensor, a Bluetooth device with several channels, a type-37 strip and an ordinary switch. The test then asserts each entry's AdapterdeviceType and blueToothState against the expected values. Running the selection collection on a gateway preset and on a type-27 device should show they come out as 4 and 7.